The competition details screen's host activity and the draw callback interface now use one consistent set of names. The sponsors tab still calls the old ones, so it no longer builds against them. The tab is still needed to list a competition's sponsors, show and hide the host's loading indicator, flag rows as editable for admins, open the edit screen with the competition and chosen sponsor, and delete a sponsor with a progress dialog and an error message on failure. All of that should keep working exactly as before against the unified names.

The sponsors fragment talks to its host by casting context or getActivity() to PublicCompetitionDetailsActivity. It calls getCompetition() to get the competition object it passes to CreateSponsorActivity and to read the id for deleteSponsor2. It calls isAdmin() to decide whether every sponsor gets setAdmin(true), and showProgress()/hideProgress() from its loading toggle. It passes getSponsorsCompetitionKey() to CricketApiClient.fetchSponsors. For deletes it sets an anonymous DrawCallback on CompetitionApi whose overrides include onActionCompleted, onFailure and onCompetitionParentLoaded. Both the success and failure paths dismiss the progress dialog.

The problem is that the activity's surface has been consolidated. There is now one competition getter, getCompetitionObject(), one admin check, isAdminUser(), and dismissProgress() for the hide side. The per-tab keys are folded into general id accessors. The callback methods are renamed to onItemSaved, onError and onCompetitionsLoaded. The other tabs already move the same way. Matches now takes isAdminUser() in place of canManageMatches() and getCompetitionObject() in place of getCompetitionDetails(). Awards and MVP now use getCompetitionUid(). So this fragment has to follow.

I could keep the old names alive on the activity as thin forwarding methods and leave this fragment alone. That would defeat the point of the cleanup: the activity would again grow a method per tab, and the DrawCallback overrides would no longer compile anyway once the interface methods are renamed. Updating the call sites keeps one vocabulary across all the fragments. I also update the explanatory comment above the delete callback so it names the methods actually implemented.

The one substitution that is not purely mechanical is the sponsors key. The old call used a sponsors-specific key, and I am replacing it with getCompetitionId(). The MVP fragment used to call getCompetitionId() and now calls getCompetitionUid(). That suggests getCompetitionId() may no longer return what it did, so I need to look at the activity to confirm it now returns the value the sponsors endpoint expects. If it does not, every sponsor fetch will quietly return the wrong or an empty list. The delete path already uses the competition object's getId(), which should line up with that.

Behaviour must otherwise stay put. setView still has to run before deleteSponsor2, because the result comes back through that callback. progressDialog.dismiss() must remain in both onItemSaved and onError. The casts still throw ClassCastException under any other host, and I am not changing that here. Any other DrawCallback implementers elsewhere in the project must also be renamed, or they will stop compiling or silently stop receiving results. The remaining fragments cut off in TeamListingFragment2 need the same sweep.

A test should attach the fragment to the details activity and check several things. It should load page 0 and confirm that the id handed to fetchSponsors is the one the old sponsors key produced. It should toggle loading both ways and see the host's indicator appear and go away. With an admin user, every sponsor should be marked admin. Choosing edit should put the same competition object and sponsor into the intent for request code 21. A delete that succeeds and one that fails should each dismiss the dialog, and the failure should surface its message.